Every screen that talks to the auction backend hardcodes its own full service address, and the screens do not agree. This fragment points at one host, while others point at different hosts and mix http and https. As a result the app may send requests to several backends, and switching servers, for example between staging and production, means editing each screen by hand. We want every auction-detail call to build its address from one shared configuration. Each action must still reach the same script with the same action value. Behaviour should otherwise stay the same.

In this fragment, three methods each build an APIRequest from a literal URL: the current-auctions call with action `currentauctionscur`, the upcoming-auctions call with `currentauctionsup`, and the notification-count call with `notificationcount`. All three POST `user_id` from Preferences. The other screens do the same thing with their own literal hosts, and some of those hosts differ from one another. Nothing keeps them aligned, so there is no single place that decides which server the app uses.

I plan to build each URL by joining shared pieces from AppConstants: API_BASE, AUCTION_DETAIL_WS, ACTION_KEY, and a per-action key (CURRENT_AUCTION_KEY, UPCOMMING_AUCTION_KEY, NOTIFICATIONCOUNT_KEY). Each file needs the import. I could instead move `action` into a parameter with addParam, the way the category-list GET does. I'm not doing that because these are POST requests, and the server probably reads `action` from the query string, so it stays in the URL. The callback tags given to ServiceCallHelper, such as "notificationcount", stay as they are, so response routing is unaffected. The same edit also has to go into the search, hot-listing, title-upload, listing-approval and other screens.

The risk is in the joins. ACTION_KEY has to carry the `?action=` separator exactly once. The base and the service path must not end up with a missing or doubled slash. Each action constant must hold the exact server value, including the unusual `currentauctionscur` and `currentauctionsup`. The misspelled UPCOMMING name needs checking against where it is defined. Choosing http or https now happens in one place, so that decision needs a look. A test should build each request URL and compare it against the expected full string for every action. That would catch a wrong value or a broken separator before any request goes out.